The views that CalendarActivity binds in onCreate are held in public fields with generic names: loadingView, recyclerView, txvDataNotFound and txvDate. Each is found by an ID ending in _CalendarAct or _CalanderAct, but the field name does not show which layout view it refers to. Anyone tracing a field back to the layout, or reading code in other classes that touches these public fields, has to look up the binding. Each field should carry a name that maps directly to its view ID, and behaviour must stay exactly the same.

Right now onCreate looks up imvBack_CalendarAct, txvDate_CalendarAct, calendar_CalendarAct, txvDataNotFound_CalanderAct, recList_CalendarAct and loading_CalendarAct, then stores four of them in loadingView, recyclerView, txvDataNotFound and txvDate. loadPortfolioDetail reads loadingView into a local and makes it visible before it checks the view model. Nothing here is broken. The problem is that the field names lose the link to the IDs. I will rename the four fields by dropping the underscore from the ID: loadingCalendarAct, recListCalendarAct, txvDataNotFoundCalanderAct and txvDateCalendarAct. I keep the "Calander" spelling in the data-not-found field on purpose, because it follows R.id.txvDataNotFound_CalanderAct. Fixing the spelling only in the field would break the one-to-one mapping. Fixing it in the ID would mean editing the layout as well.

I could rename the IDs to match the old field names instead. That would spread the work into the layout resources and leave the generic names that caused the confusion. imvBack and calendarView stay as they are. The local variable loadingView2 in loadPortfolioDetail can also stay, since only its source field changes.

The fields are public, so the risk is outside this class. Observers, listeners or adapters that read these fields still need to be checked and updated in the same pass, or the build fails. Other activities are getting field renames of their own alongside this, for example a news activity's recList field, so I have to keep track of which activity each reference belongs to. A test, or at least a build plus a manual run, should confirm three things: every binding resolves, the loading view becomes visible before the view model check in loadPortfolioDetail, and the list and the not-found text still update from whatever code drives them.